The wallet test for Job 68 checks only that a pay password is saved once it is typed twice the same. It never follows the password into the 手势密码 (gesture lock) flow, which the password is there to protect. We want the test to also prove that tapping the 手势密码 row in 交易安全 by finger asks for the pay password, and that entering it correctly opens the screen for drawing a new gesture.

Right now the Job 68 test opens SetPayPwdAct through WalletNavigator.openSetPayPwd. It types the password, checks that WalletPrefs.getDealPwd returns "123456", and checks that the activity is finishing. Nothing after that uses the stored password. The gesture lock is where the password matters, so I am extending this same test instead of writing a separate one. A new test would have to set the password up again, and keeping it here shows the stored value is the one actually checked. I'm renaming the test to say it also opens the gesture lock.

I want the tap to go through the visible row the way a finger would, not through performItemClick on a list position. The other suites are moving to AppHost.tap on AppHost.withText for the same reason: a position index can point at the wrong row and still pass. So I open transaction safety, find the TextView reading "手势密码", and tap it. The next activity should hold a PayPsdInputView with id psdView. I set "123456" on it and assert that the next started activity is GestureEditActivity, which needs its import, along with TextView. I'm assuming from the existing password step that setText on the input fires its completion check. If that doesn't hold for this dialog, I'll find out here. The test pins down two things: the row asks for the password before any gesture is drawn, and the correct password leads to the edit screen.